The background-drawing helper used by the Compose UI is called through a holder named BackgroundModifiers in some places. Elsewhere the same operation appears as a short, unclear call, for example in the settings sheet code. Readers have to remember which spelling means "paint a colour behind this modifier with a shape". Every call site that draws a background (tiles, cards, overlays, row badges, thumbnails, scrims and sheets) should reach the helper under one consistent, readable name. The rendering must stay exactly the same: same colours, alphas, shapes, clipping order and click behaviour.

In WidgetLambda2, three modifiers are built with BackgroundModifiers.background. The first is the tile modifier, which fills the width, applies a 0.75 aspect ratio, clips to shapes.tileShape, paints white at 0.2 alpha over rectShape, and wraps the result in Clickables.clickable with onClick. The second is the card modifier, which fills the width, clips to shapes.cardShape and paints ColorTokens.CARD_BACKGROUND. The third is the overlay modifier, which paints opaque black and is passed through ModifierFlags.apply with !overlay.isVisible(). ComposeStreamViews and ComposeItemLambda2 reach the same operation through the same holder. The settings sheet uses an unclear short form, cu8.b wrapped around vpl.a, along with gqk.a for the rectangle shape.

The problem is naming, not behaviour. I am settling on Backgrounds.background as the single entry point and pointing every caller at it. The other option would be to keep BackgroundModifiers and rename only the odd spellings. Either way, every call site has to agree on one name, and I prefer Backgrounds. Where the settings code uses short forms, I also spell out ClipKt.clip and RectangleShapeKt.getRectangleShape(), so the clip and shape are readable next to the background call.

The argument order must not move: modifier first, then colour, then shape. The nesting must not move either. In the tile modifier, the clip sits inside the background and the clickable stays outermost. In the overlay modifier, the flag still wraps the painted background, so visibility keeps controlling it. Changing the nesting would change what gets clipped or what receives clicks, so I only swap the receiver name and leave the surrounding expression alone. I still need to confirm that Backgrounds exists with the matching background(Modifier, long, shape) signature and is imported wherever it is used. If BackgroundModifiers still has references in files I haven't touched, I should either keep it as a thin forward to Backgrounds or remove it only once nothing uses it.

A test should lock the visual result, not the name. Screenshot or semantics checks on the tile, card and overlay should confirm the same 0.2-alpha white, the card background colour and the black overlay. They should also confirm that the overlay appears only when the visibility flag allows it, and that tapping a tile still invokes onClick. Compiling the whole project will show any call site I missed.